Each GraphQL response adapter builds its one-element RESPONSE_NAMES list through the project helper AppUtils.singletonList2. That leaves dozens of adapters tied to an app utility class for something the standard library already does. They should use the standard JDK singleton list so the dependency disappears.

Right now CustomerOrderByIncrementIdAdapter fills its RESPONSE_NAMES field, a static final List, with AppUtils.singletonList2("customerOrderByIncrementId"), and imports app.util2.AppUtils for that one call. Many sibling adapters do the same: ItemsListCodec, IdAdapter2, IdAdapter5, CarouselAdapter, VerifyOtpAdapter2 and others. The helper's name is unclear, and going by its use it probably just returns a one-element list. java.util.Collections.singletonList returns an immutable single-element list, which fits a constant of response names.

I'm changing every adapter the same way: swap the AppUtils import for java.util.Collections and call Collections.singletonList. Before I drop the import, I still need to confirm that each file uses AppUtils for nothing else. I also need to check that no caller mutates RESPONSE_NAMES or relies on a list type that singletonList2 might return. A test should confirm each adapter's RESPONSE_NAMES holds exactly its expected field name, such as "customerOrderByIncrementId", and that reading a response still works. After this, AppUtils.singletonList2 may have no callers left. That is worth checking, but I'm not removing it here.